The shipped table gains a ramp, and the table tests need to hold it to its intended behaviour. A ball sent up the ramp's mouth should ride up, come back down onto the playfield and score. A ball passing beside the ramp should bounce off its side, and a ball clipping its foot should be turned away. A ride should light the ramp's light and drop a bumper once, and the kicker should put both back. The launch lane also no longer has its one-way gate. Every plunger pull must still either put the ball in play or return it to the plunger, and no ball may fall back into the lane.

The launch-lane test currently throws the ball at (297, 110) moving down, runs 60 steps and checks only that it ends above y 130. That check was enough while a gate closed the lane's exit, but the table build no longer writes that gate. A single check at the end could miss a ball that dips into the lane and climbs back out. So I want to step 100 cycles and assert on every one that the ball is never both right of x 283 and below y 130.

Losing the gate also raises a question about the plunger. With nothing holding the ball up top, a weak launch could leave it stuck somewhere in the lane. I plan to sweep every pull length from 0 to 62 cycles of holding keyb[2]. For each one I reload and run up to 625 cycles, stopping once the ball counts as in play, meaning Table.ball has gone past 1 or ball 0 is left of 283 and below 380. If it never gets there, it must be resting exactly at (297, 440). Pull 0 covers the no-launch case.

For the ramp I need a reusable ride, so rideTheRamp throws from (245, 360) straight up at -9 and runs until the ball has been on layer 1 and come back to z 0, with a cap of 100 cycles. While it is up, it must stay on x 245 and never rise past y 177. That keeps it below the roof and lets it pass the top trigger at 185. It must finish below the gate line at 330, and the helper returns how long it spent up. One ride must take more than 10 cycles and score 250 + 500. A ball thrown sideways at (215, 250) must stay on z 0 and stop at x 216 or less, which shows the layer-0 copy of the walls works.

The corner case matters because the ramp's wall is only two units thick at its foot. A ball at (220, 345) rising at -5 clips the corner at (223, 330). I expect its x velocity to be below -1 after 3 steps, so the collision response has to turn it away instead of stopping it dead or letting it squeeze through.

Last, the ramp's light and bumper. After two rides, LIGHT_RAMP is lit, TRIGGER_RAMP is hidden and BUMPER3's py reads 255. I expect that to be a single 40-unit drop from 215, so the second ride must not move it again. A ball thrown at the kicker at (40, 118) should then, within one cycle, clear the light, show the trigger again and bring py back to 215. This test needs BUMPER3, TRIGGER_RAMP and LIGHT_RAMP ids that match the table build, so I add them next to the light constants.